The ad banner's placeholder, the bordered box with centred text shown in place of the ad, is built from theme, colour, text and string-resource helpers with short, unclear names. Nobody can tell from reading it which theme colour the border uses, which text style applies, or how the text is aligned. Several other screens use the same helpers. The placeholder should go through the standard Material 3 theme and Compose text APIs, so its intent is readable and matches the other screens. What users see must not change: the half-transparent theme border, the centred placeholder string and the same body text style.

The placeholder branch takes a theme object from `c0_2.a`. It builds a 2-unit border with `w.i_2.g`, passing a colour from `e2_2.k(theme.a(...).p(), 0.5F, 0.0F, 0.0F, 0.0F, 14, null)`. It then draws the text with `b1_2.b`, using a string from `x1.h_2.a(BannerStrings.adPlaceholder, ...)`, a style from `theme.c(...).b()` and an alignment from `m2.h_2.g(m2.h_2.b.a())`. Each call works, but none of the names say what it is. I read them as follows: `theme.a` is the colour scheme, `.p()` is onSurface, `e2_2.k` with mask 14 is a colour copy that sets only alpha, `theme.c(...).b()` is bodyLarge, and `b.a()` is Center. The surrounding screens already apply the same mapping. In the playlist cell, `l0.c0_2.a.a(...).p()` paired with the onSurface role, and `c(...).o()` with titleMedium. In the free-listen screen, `textAlignCompanion.f()` became Start, so `.a()` as Center fits.

I want `MaterialTheme.INSTANCE` as the theme holder. The colour scheme comes from `getColorScheme($startRestartGroup, 8)`, the style from `getTypography(...).getBodyLarge()` typed as `TextStyle`, and the string from `StringResources_androidKt.stringResource`. `Color` and `TextAlign` are probably inline value classes, so calling `copy`, the `onSurface` getter or `Text` directly from Java means leaning on mangled JVM names. A small set of compat helpers hides that. `ColorSchemeCompat.getOnSurface` and `ColorCompat.copy` keep the same argument shape as the old call, alpha 0.5 with mask 14. `TextAlignCompat.box(TextAlignCompat.getCenter())` supplies the boxed alignment that `TextCompat.Text` takes in the slot the old call used. The other screens in this migration already use these helpers, so the placeholder should too rather than invent a one-off path. Keeping the short names with comments would leave the readability problem where it is. Calling Material 3 internals straight from Java would scatter mangled names across every screen.

The risk is a wrong mapping that silently changes the look. The wrong colour role or text style would compile and still run, so I have to check each one against what the theme helpers actually return. The positional arguments to the text call stay as they are: the zero colours, the nulls, the `$startRestartGroup, 0, 0, 32252` tail and the `8` passed to the theme getters. The default mask must keep matching the parameters I leave at their defaults. The replaceable-group keys (`733328855`, `2058660585`, `-2137368960`) and their closing calls are untouched, so the groups stay balanced. The border width `n2.h_2.h(2)` and the fill and alignment modifiers around the text also remain as they are.

In this file, the imports of `a2.g0_2`, `e1.e2_2`, `l0.b1_2` and `l0.c0_2` go away. In their place come `MaterialTheme`, `TextStyle`, `StringResources_androidKt` and the four compat classes. The compat helpers have to exist with exactly these signatures. The other screens moving in the same direction, such as the free-listen info, playlist cells and login, need the same role mapping so the app stays visually consistent. Any remaining uses of the old helpers elsewhere still need a look before they can be dropped.

A test should pin down what the placeholder renders. It should check that the text is the `BannerStrings.adPlaceholder` resource, that it is centred in its box, and that it uses the theme's bodyLarge style. It should also check that the border is the theme's onSurface colour at half alpha with width 2. A Compose UI test, or a screenshot comparison under light and dark themes, would catch a swapped colour role or text style, which the compiler cannot.